The contact route group does not compile. It imports and registers four screens whose classes are not built yet: GroupInfoActivity, NewSearchCreateActivity, NewSearchForwardActivity and SelectUserActivity. Because of that, nothing else in the contact module can be built or tried. The circle and im route groups have the same problem. The group should compile and keep registering every screen that does exist, with the same paths and parameter maps. The unbuilt screens should be easy to bring back once they land, and the README should explain why they are missing.

ARouter$$Group$$contact's loadInto fills the atlas map with one RouteMeta per screen. Each entry gives the path, the activity class, the group name "contact", and either null or a double-brace HashMap of extra names to type codes. Four of those entries point at classes that do not exist yet: GroupInfoActivity, NewSearchCreateActivity, NewSearchForwardActivity and SelectUserActivity. Their imports and their ".class" literals are compile errors, so the whole class fails to compile. Every working route in the group goes down with them.

The cause is purely at compile time. The routes themselves are not wrong; their targets are just missing. I could write empty placeholder activities with those names. That would compile, but it would register screens that open blank at runtime and would blur what is really finished. I could also delete the entries outright, but then the exact paths and parameter maps would have to be rebuilt by hand later. Those maps are fussy. SelectUserActivity alone declares nine parameters, and NewSearchForwardActivity declares six with mixed codes 3, 8, 9 and 10. So I am commenting out both the imports and the atlas.put calls, each behind a "not built yet (README)" marker. That keeps the full text for restoring later and points a reader to the explanation. The circle group gets the same treatment for AddTrendActivity, ServiceAddTrendActivity, ServiceMainTrendActivity and TrendDetailActivity. The im group gets it for ChatRecordActivity, ReportSearchRecordActivity and ChatPersonalMoreSettingActivity. One marker in all three files keeps a search for it complete.

The remaining entries must stay exactly as they are. FriendInfoActivity, GroupInstructionActivity, GroupIntroActivity, GroupMemberActivity, NewForwardAndShareActivity, RemoveMemberActivity, the Robot screens, SystemInfoActivity, UserServiceInfoActivity, VerifyDetailActivity and the rest keep their paths, classes and parameter codes. I am touching only the four imports and the four registrations, nothing around them.

There are a few edge cases. The existing comments still mention the disabled routes. The note above NewForwardAndShareActivity says SelectUserActivity shares the last three of its parameters. The note above SelectUserActivity's line calls it the route with the most parameters in the group. Both still describe the code accurately once it is re-enabled, so I am leaving them. The imGroupId note is about keeping one code across routes, and it stays true for the routes still registered. At runtime, anything that navigates to "/contact/GroupInfoActivity", "/contact/SelectUserActivity" or the two NewSearch paths will now miss in the atlas. How the router handles a missing path, and which callers use these paths, still needs a look. Some of those callers are probably in the chat and circle modules, since the selection and forward screens take forwardList and trendResp.

Beyond the three route groups, the README needs an entry that lists the disabled screens and says they are commented out until built. That is what the marker points to. I also want to check that no other source still refers to these four classes directly; otherwise the build will keep failing somewhere else.

A test should load the contact group into a fresh map and assert three things. First, the four disabled paths are absent. Second, every other path is present with its expected class. Third, a few parameter maps are unchanged, for example FriendInfoActivity with imGroupId and imUserId at 8, and NewForwardAndShareActivity with forwardList at 9 and forwardModel and trendResp at 10. Matching checks on the circle and im groups would confirm their remaining routes survive too. Most of all, simply compiling all three groups is the first thing to confirm.